In the fragment that lists the doctors bound to a broker, the field holding the broker's id is named `managerId`, but it is filled from the `brokerId` navigation argument. It sits next to `brokerName`. The misleading name makes the paging calls hard to read and invites mix-ups with a real manager id. The id should be named for what it holds, with behaviour unchanged.

Right now `initView` reads `navArgs.brokerId` into a private field called `managerId`. That field is passed to `viewModel.loadList` on the first load, on pull-to-refresh (`true`) and on load-more (`false`). The value is a broker's id. The fragment is about a dev manager binding doctors, so "manager" probably crept in from the class name and not from the data. Next to `brokerName`, the name hints that the list is keyed on a different entity than it is.

I'll rename the field to `brokerId` so it matches the nav argument and its sibling `brokerName`. I won't rename the nav argument or the view-model parameter. Those are already correct, or they belong to other files. The field is private, so only its declaration, its three `loadList` call sites and the assignment in `initView` need to change, and nothing outside the class can break. It's still worth a quick search for any other use of `managerId` in the class. Behaviour stays identical, so there's nothing new to test. At most, a check that refresh and load-more still pass the navigated broker id.